On machines where COM (or its native library) cannot be loaded, the file dialog worker thread fails before it ever runs the request. The open/save dialog then never appears, and it should still fall back to the AWT dialog. The dialog has to keep working in that situation.

The dialog dispatcher is a single-thread executor. Its thread factory wraps each runnable so that Ole32.INSTANCE.CoInitializeEx is called with COINIT_APARTMENTTHREADED before r.run(). The thread reuses that one wrapper for every request. If touching Ole32.INSTANCE throws, for example because the JNA native library or COM is unavailable, the exception escapes before r.run() executes. The worker's whole loop is skipped, and queued tasks, including the one meant to reach the AWT fallback, never run. So the dialog path silently hangs or fails.

The narrow fix is to wrap only the CoInitializeEx call in runCatching so that r.run() always executes. I keep the initialisation in the thread wrapper and do not move it into each task, because once per thread is the point. Ignoring the HRESULT and failure is acceptable, because the native dialog code probably detects the missing COM itself and falls back. A test should simulate Ole32 failing to load and assert that the submitted task still runs on the "file-dialog" thread.